The login submit callback names its state holders after things they do not hold. The field called "loading" is the holder that shows or hides the login form. "error" is the loading flag. "rememberMe" holds the error message. "selectedAccount", "pendingAccount" and "lastLogin" are really the channel list, the selected group and the favorites-only switch. Anyone reading or calling this class gets the wrong idea. The names should say what each holder contains and match the naming the channel loader uses for the same holders. Behaviour must not change.

LoginSubmitAction reads an Account from its first state holder. If one is present, it calls TvScreensKt.setFlag(..., false) on the holder it calls loading. It then launches a LoginLoader on the scope with the username, password, false and the other holders. If no account is present, it only sets that same flag to true. The doc comment says this in terms of "credentials" and "loading". The behaviour is fine. The names are the problem. The flag that ends up true when there is no account is really the login form's visibility, so "loading" misleads. The holders labelled error, rememberMe, selectedAccount, pendingAccount and lastLogin carry the loading flag, the error message, the channels, the group and the favorites-only switch. ChannelLoader holds the same set of holders, and I am renaming it to accountState, loginVisibleState, loadingState, errorState, channelsState, groupState and favoritesOnlyState. This class should use the same words.

I rename fields, constructor parameters and the local variable only. The constructor order stays as it is. Position by position, credentials becomes accountState, loading becomes loginVisibleState, and so on through lastLogin becoming favoritesOnlyState. Because of that, every caller keeps compiling and passes the same objects into the same slots. I could reorder the parameters to group related state, but that would silently reshuffle arguments at every call site, and all of those arguments share the type x0_2. A misordered call would still compile.

The riskiest part is the LoginLoader construction. Its arguments are positional and its state holders all share the same type, so I have to carry each old name across to its new one exactly. The new names must sit in the same twelve positions as before: loadingState first, then username, password, false, errorState, channelsState, prefs, accountState, groupState, favoritesOnlyState, loginVisibleState and null. The setFlag calls in both branches must go to the renamed visibility holder. I also update the class comment. It should say accountState and loginVisibleState, and keep the remark that false is set before the launch. LoginLoader's own parameter names probably need the same look, to confirm they line up with these meanings. Other users of the renamed ChannelLoader and AccountMenuContent also need a look.

A test should fix the behaviour so the rename can be shown to be neutral. When accountState holds null, b() sets loginVisibleState to true and launches nothing. When accountState holds an Account, loginVisibleState becomes false before the loader starts. The loader then receives that account's username and password, with each holder in its original position. Both branches should return the unit value.